The AppHelpers file does not build cleanly. It implements a Glide ResourceTranscoder interface and calls a Glide DimensionUtils.dpToPx helper, and neither probably resolves in this project. These should point at the types and helpers the project actually provides, so the class compiles and keeps its interfaces. The floating card should still sit 24 dp plus the margin above its height from the bottom of the game area.

AppHelpers pulls in two names from the com.bumptech.glide namespace that probably do not exist in this codebase. The first is ResourceTranscoder, which appears in its long implements list. The second is DimensionUtils, used in addFloatingCard to turn 24 dp into pixels when placing the FloatingCardView's Box. Other files in the same pass are moving similar imports (DiskLruCache, DiskCacheWriteLocker, DimensionUtils in b_2) onto the classes the project really ships, so this file belongs with them. The file already imports transforms.TransformContext. The interface AppHelpers means to satisfy is probably transforms.Transformer, so I implement that in place of ResourceTranscoder.

For the dp conversion I call the project's helper, com.bumptech.glide.c_2.i(context, 24), with a fully qualified name. Its name is unclear, and a plain import could clash with the other single-letter types here. I still need to confirm that c_2.i takes a Context and an int and returns the same pixel value dpToPx did. I also need to check that AppHelpers' existing overrides match Transformer's methods.

A test should place a floating card and check that its top equals game.height - 2 * (0.6 * overlap) - px(24dp) - margin.